The maintenance dialog still depends on the old TV UI library: its activity manager and device utilities, the resource holder classes for style, layout, id and string lookups, its tracker and its exit helper. The pad app should build this dialog against its own resources and its own app base classes instead.

Behaviour must stay the same. The dialog fills the screen. Exit closes the dialog and quits the app. The download-list button sends the pad or the phone action depending on the platform. Each show still logs event "900000" with the maintenance message.

Right now the constructor takes its context from `AppActivityManager.getNoNullActivity()` before `initDialog` runs, and it reads the screen size from the library's `DeviceUtils`. `initDialog` resolves the dialog style, the layout and the two button ids through the `StyleRes`, `LayoutRes` and `IdRes` holder classes. Those come from a package whose short name, `g6`, is unclear. The exit button calls `closeDialog()` and then `ExitHelper.exit()`. `showDialog` calls `Tracker.trackEvent("900000", ...)` with the maintenance string from `StringRes`. `showDownloadList` picks its intent action by testing whether `DeviceUtils.deviceType` equals "pad".

The problem is that every one of these calls ties the dialog to the library. The app already has its own equivalents: the generated `com.gallelio.pad.R`, plus `AppBaseActivity`, `BaseApplication`, `DeviceUtils` and `TrackingDimensions2` in the `unnamed` package. So I swap each dependency for its app-side counterpart and leave the control flow alone.
- The context now comes from `AppBaseActivity.getNoNullActivity()`.
- Resources resolve through `R.style`, `R.layout`, `R.id` and `R.string`.
- Tracking goes through `TrackingDimensions2.createEventFacade().screen_maintenance(...)`, with the same "900000" code and the same message.
- The platform check reads `BaseApplication.platformFlagLabel`.

For exit, I could port `ExitHelper` into the app. The app base class already offers `finishAll()`, though, so I call that and then `System.exit(0)`. That is probably what the helper did, but I still need to check that it didn't also do extra cleanup that should be carried over. `closeDialog()` stays first, so the dialog is dismissed before its owner activity is finished.

There are a few edge cases. The assignment order in the constructor matters, because the dialog is built from `context` and that activity becomes its owner; `AppBaseActivity.getNoNullActivity()` has to keep its name's promise. The platform check still calls `.equals` on the field. I keep the comment that says the flag must be non-null, and I reword it for the new field. I should confirm that `BaseApplication` sets `platformFlagLabel` before any dialog can be shown, since a null value would throw. Any value other than "pad" still routes to the phone action. Outside this file, the app's resources need `dialog_style`, the `maintenance_dialog` layout, the `maintenance_dialog_exit` and `maintenance_dialog_download_list` ids, and the `maintenance_message` string. Other callers of the old library classes probably need the same migration.

A test should check the following:
- The dialog view is sized to the full screen width and height.
- Tapping exit closes the dialog, finishes all activities and ends the process.
- The download-list intent carries "com.gallelio.ott.pad.downloadlist" when the flag is "pad", and "com.gallelio.ott.phone.downloadlist" for any other value.
- Every `showDialog` call reports `screen_maintenance` with "900000" and the resolved maintenance message.